Preference keys are typed out by hand as string literals wherever they are used: in the file pane adapter, the main activity, the settings screen and the cleanup screen. Examples are "?-SINGLE_ROW_SELECTION", "DIR_ANDROID_LEFT", "-APP_VERSION" and "#-THUMBNAIL_SIZE", each with its prefix. A single mistyped character silently reads or writes a different key, and nothing catches it. The keys should be defined once and referenced everywhere from that one place. Existing users must keep their stored settings: pane directories, sort order, selection mode, icons, thumbnails and FTP host paths.

Today every read or write of a shared preference in FilePaneAdapter passes a raw literal to aaCfg.getSharedPref or aaCfg.setSharedPref. These include "?-SINGLE_ROW_SELECTION" in two click paths, "DIR_ANDROID_LEFT"/"DIR_ANDROID_RIGHT" in two places that store the pane directory, and "-APP_VERSION" both in getView and after sorting. There are also "?-SHOW_FILE_ICONS", "#-THUMBNAIL_SIZE", "?-CFG_SINGLE_PANE_MODE", and the four sort keys. The same strings are repeated in MainActivity, ActivityConfig and ActivityConfigCleanup. The prefixes carry meaning. A comment in ActivityConfig says "?-" keys are read as booleans and the "#-" key as an int, and the callers cast accordingly. A typo therefore changes both the key and possibly how it is interpreted, and the failure shows up only at runtime. It may appear as a null unboxed into a boolean, or as a setting that never sticks.

The cause is simply that there is no single definition of the key names. I want constants on Config, such as CFG_SINGLE_ROW_SELECTION, CFG_DIR_LEFT_PANE, CFG_DIR_RIGHT_PANE, CFG_APP_VERSION, CFG_SHOW_FILE_ICONS, CFG_THUMBNAIL_SIZE, CFG_SINGLE_PANE_MODE, the CFG_SORT_* pairs, and the FTP-related ones. Every call site should reference them. The constant names can be cleaner than the stored strings; for instance, CFG_DIR_LEFT_PANE can stand for "DIR_ANDROID_LEFT". The values, however, must stay byte-for-byte identical to today's literals, or existing installs lose their stored preferences. The values that matter most are the odd-looking "?-CFG_SINGLE_PANE_MODE" and the leading "-" on "-APP_VERSION". I still need to check the Config definitions against each old literal.

I considered an enum or typed accessor methods per preference. That would also encode the boolean/int/string type, but the code relies on plain strings in ways that don't fit neatly. MainActivity builds "DIR_FTP_HOST_" + hostNum, and ActivityConfigCleanup uses startsWith("FTP_HOST_") and concatenates a host number. Those need string prefixes, which become CFG_DIR_FTP_HOST_ and CFG_FTP_HOST. String constants keep the getSharedPref(String) API and the casts exactly as they are, so the refactor stays mechanical and behaviour-neutral.

There are some edge cases. The ternaries that pick left or right sort keys by aaLeftPane must still pick the same pair. In populateFtpEntries the right-pane sort keys are used unconditionally, and that stays as it is. CFG_FTP_HOST is used as a prefix in startsWith. If its value is "FTP_HOST_", note that "DIR_FTP_HOST_3" does not start with it, so the cleanup dialog's matching has to behave the same as before. The "1.05" version comparison and the casts to Boolean, Integer and String are not touched.

Other places need the same treatment: MainActivity (app version, pane directories, FTP host number and path, sort info), ActivityConfig (pane mode, row selection, error continue, file icons and the rest), and ActivityConfigCleanup. Any remaining occurrences of the old literals elsewhere in the project probably need converting too. A search for the quoted key strings after the change should come up empty outside Config. Config's own defaults, which it probably sets up for these keys, should use the same constants.

A test should assert that each constant equals the literal previously used, so a later rename cannot silently orphan stored data. It should also check that a preference saved under the old string is still read correctly through the constant. For the FTP keys, it should check that concatenating a host number yields "DIR_FTP_HOST_n" and "FTP_HOST_n", and that the cleanup screen's prefix check still recognises the same keys.